The binding classes expose their bound variables as public fields such as `data` and `viewModel`. Any caller can write them directly, skipping the dirty flags, and the UI never rebinds. The variables should be reachable only through the existing getters and setters.

Today `AdapterNewcomerBinding` declares `public NewcomerLevelViewModel data`. `AdapterNewcomerBindingImpl.setData` assigns that field and then sets its dirty bit under the lock before requesting a rebind, and `executeBindings` reads `this.data` into a local. Because the field is public, outside code can assign it and skip the dirty bit. The next pass may then not pick up the change. I'll make the field `protected` and name it `mData`. The base getter `getData()` keeps returning it, and subclasses still reach it. I'll rename it rather than just narrow the modifier so it follows the `m` prefix that `mDirtyFlags` already uses.

Every Impl that touches the field has to follow in both `setData` and `executeBindings`. The same goes for the other bindings' `data` and their `viewModel`, which becomes `mViewModel`. Any external code that writes `.data` probably needs switching to `setData`; that still needs a look. A test should check that `getData()` returns whatever `setData` last stored, null included.